ItemPosition in sybevia.rogues stores three ints under meaningless names: primary, secondary and tertiary. Readers and callers cannot tell which value is the item, which is how many, and which is the cost. Give the fields and their accessors names that describe what they hold.

Today ItemPosition has a constructor taking (primary, secondary, tertiary). It has getters for all three, and setters for all three as well, with setPrimary sitting awkwardly above the field declaration. Nothing in the class says what the numbers mean. From how positions are used, the first identifies the item, the second is a count and the third is a price. I'll rename the fields to itemId, quantity and price, and rename the getters and setters to match. I'll keep the constructor argument order and the int types unchanged, so behaviour stays the same and only the names move.

I could add comments to the existing names instead, but then every call site would still read getSecondary(), and that is the confusion we want gone. The rename is not compatible with existing callers. Every use of getPrimary, setPrimary, getSecondary, setSecondary, getTertiary and setTertiary elsewhere in the project needs updating, probably in the shop or inventory code. The compiler will flag any I miss. A small test should construct an ItemPosition and check that getItemId, getQuantity and getPrice return the constructor's arguments in order. It should also check that each setter changes only its own field.